Several view fields carry unclear or misspelled names: mWGQListView, mWKQAdapter, mHindText, mCalenderButton, mCategoryGrid2. This makes the screens hard to read and maintain. Rename them to descriptive, correctly spelled names across the activities, the fragments and their ButterKnife binders. Behavior must stay unchanged.

ReportDetailActivity binds R.id.expire_wgq to a ListView field named mWGQListView. Its generated ViewBinder looks that view up and casts it by id in bind, then nulls it in unbind. The abbreviation "WGQ" is unclear, and the same name is reused in ExpireFragment. Inside this activity the field is the only list, so I rename it to plain mListView. In ExpireFragment it becomes mExpireListView, and its adapter mWKQAdapter becomes mExpireAdapter. I'm leaving the layout id expire_wgq as is. Renaming a resource id would touch XML and every reference to it, which is a wider change than a field rename.

The binder's field name appears in three places: the findRequiredView description string, the castView string, and the assignments in bind and unbind. All of them have to match the @Bind field, and the setAdapter call in the activity has to follow. The sibling renames (mHintText, mCalendarButton, mTypesGrid) go the same way in their binders. A compile plus opening the report detail screen and checking the list still fills should confirm nothing broke.